The schedule-time picker screen crashes while setting up its view whenever the layout it inflates lacks the title or description text views. That can happen with a customized or trimmed layout. The screen should still open, simply without the missing label.

In ScheduleTimePickerFragment the view setup calls findViewById for R.id.title_view and R.id.description and chains apply directly. Each apply block styles the view, sets its text colour and sets its string. Because findViewById is a platform call, Kotlin types the result as a platform type. If the id is absent from the inflated layout, the null reaches the apply block and the first call on the view throws. The fragment then dies over a purely decorative label.

Both labels are optional decoration, so the fix is to make each lookup null-safe with ?.apply and skip the styling when the view is missing. Making the whole setup nullable would hide real bugs, and failing loudly with requireViewById, as the activity does for its toolbar, is wrong here because these views are not required. The same pattern probably applies to other optional labels in the SDK's dialogs. A test should inflate a layout without those ids and check that the fragment still reaches its resumed state.